The login screen's content wrapper has constructor parameters whose names do not match what they hold. The dispatcher is called onNavigate, the focus requester is called errorState, the language-aware context is called appContext, the Facebook launcher is called callbackManagerRegistry, and the focus manager is called localeManager. This misleads anyone wiring or changing the screen. The names should describe what each value is, with no change in behaviour.

Today LoginContentLambda takes an EventDispatcher named onNavigate and a MutableState<FocusRequester> named errorState. It also takes a Context named appContext, which goes to handleBackPress and is passed as LoginContent's language context. The ManagedActivityResultLauncher for Facebook's CallbackManager parameters is named callbackManagerRegistry, and the FocusManager is named localeManager. It forwards all of them positionally to LoginContent inside a Scaffold. The types are right but the names are wrong, so a reader would think the focus manager handles locale or the requester tracks errors.

I am renaming them to onEvent, focusRequester, languageContext, facebookLauncher and focusManager, matching LoginContent's fields. Because the arguments are positional, the order must stay exactly as it is: activityContext before languageContext, then launcher, then focus manager. I am swapping names only, not reordering. handleBackPress keeps receiving the same value under its new name. Behaviour is unchanged, so there is nothing new to test. A check that the screen still dispatches events, that back-press still uses the language context, and that the Facebook login still launches would catch an accidental argument swap. Callers probably pass these by position, but any named-argument call sites still need a look.